The hunter introduction editor still sends its inline images through the GaldaTix upload client. The app's other image-upload screens are moving to the QiNiu client, so this screen should upload to the same place. Then introduction images land where the rest of the app's images go.

HunterIntroActivity implements GaldaTixUploadLisener. In processImage it creates a GaldaTixUpload with itself as the listener and calls upload(imageUrl). The same migration is happening in BeHunterWriteInfoActivity, AddProductActivity and PersonalInfoActivity, where the galdatix imports and types become qiniu.QiNiuUpload and QiNiuUploadLisener. If this screen stayed on the old client, it would rely on a dependency the project is leaving.

The fix is a direct swap. I change the imports and the implemented interface to the qiniu versions, and processImage builds a QiNiuUpload and calls upload with the same argument. This only works if QiNiuUploadLisener declares the same callbacks as the old interface, so the existing overrides in this class still compile. That looks likely, because the other activities keep their fail(String, int) signature, but I still need to check it. The other screens also swap GaldaTixPresenter for QiNiuPresenter. I need to check whether this class uses that presenter or calls any getGaldaTixToken-style method that would also need renaming. A test should show that picking an image in the editor uploads it and that the success callback still inserts the image into etIntroduce.